The landscape keypad no longer matches the other keypads or the shared keypad base class. It overrides its resize hook under a different name and sends keys through an older method. It also reads the decimal character from an outdated constant and loads its key icons through a helper whose name is unclear. All keypad variants need to build against the same base class and use the same names for the resize hook, key dispatch and decimal separator. Landscape key sizing, icons and key actions must keep working exactly as they do now.

Today the landscape keypad overrides `updateLayout()` and takes a fifth of the measured height as the key size. Before the first measure that height is 0, so the method returns early. It then sets each key's text size by its character. Digits and the decimal character get the digit size, `=` and the four operator glyphs get the operator size, and everything else gets the function size. The decimal character is checked against `CalcConstants.decimalChar`. Icon keys such as delete load their drawable through `i_2.getDrawable` and scale it to the operator text height, keeping its aspect ratio. `performKeyAction` maps every button id to a `CalcKey` and hands it to `sendKey`.

The other keypads show the same work under different names. The sign keypad also overrides `updateLayout()` and uses `decimalChar`. `Keypad2View` overrides `updateKeySizes()` and compares against `DECIMAL_SEPARATOR`. All three probably route keys through the same base method. I am settling on one shared vocabulary: the sizing hook becomes `resizeKeys()`, key dispatch becomes `performKey`, the constant becomes `CalcConstants.decimalSeparator`, and drawables load through `ContextCompat.getDrawable`. `KeypadView` and `CalcConstants` probably get reworked at the same time. Once they do, every subclass that still uses the old names stops compiling, so this keypad has to follow.

I could keep the old names and add delegating methods in the base class, but that leaves two names for one hook. The `@Override` annotation would then stop catching a subclass that overrides the stale name. A plain rename keeps the override checked by the compiler. For the drawable helper, `ContextCompat.getDrawable` takes the same context and resource id as the call it replaces, so I can swap the call directly. The Javadoc still says keys go through `sendKey`, so I am updating it too.

The sign keypad already has a two-argument `resizeKeys(width, height)` that its no-argument override delegates to. Naming the hook `resizeKeys()` there creates an overload, not a clash, which is fine. In this class nothing should change in behaviour. The zero-height early return stays, as do the per-character text sizes, the icon scaling with its int truncation, and the mapping from each id to its `CalcKey`. The one thing I have not confirmed is that `decimalSeparator` holds the same locale character as `decimalChar` did. This file imports `DecimalFormatSymbols`, so that is probably where the character comes from, but I still need to look at `CalcConstants`.

Beyond this file, the other keypad views, `KeypadView` and `CalcConstants` need the matching renames. I also need to check every caller of the old hook names, such as the fragments or layout code that trigger a resize after measuring, because they must call `resizeKeys()` now. The new `CalcListener` receives keys through `accepts(CalcKey)`. It needs a look to confirm that `performKey` in the base class actually reaches it, so the whole path from a button press to the formula field still holds together.

A test should drive `performKeyAction` with each button id and check that the expected `CalcKey` arrives at the listener. That covers the digits, `NUM00`, `DOT`, `RESULT`, the memory keys and the trig and inverse-trig keys. A second test should call `resizeKeys()` on an unmeasured view and check that the text sizes are unchanged. A third should check that, after measuring, the decimal separator key gets the digit size and the delete key gets a drawable scaled to the operator height.